In the remote-command status callback of DataSyncService, `cmdType` is copied into a redundant local variable `type` that is used only for the "RequestAck" check. This adds noise to the handler. The check should read `cmdType` directly, and the behaviour must stay exactly as it is.

Today aopIotRcmdOnStatusUpdate logs the command type and payload. It then assigns cmdType to a local named `type` and converts payload to `payloadStr`. It goes into the JSON handling only when `type` is non-empty, equals "RequestAck", and `payloadStr` is non-empty. The alias adds nothing: it is never reassigned, and nothing else reads it. It only makes a reader wonder whether the two values can differ. The fix is to drop the local and test `cmdType` itself in the same condition.

The order of the checks stays the same. TextUtils.isEmpty runs before equals, so a null cmdType is still guarded. The `payloadStr` local stays because the JSONObject parse uses it. I could also switch to "RequestAck".equals(cmdType), but that is a separate change. I am keeping the existing form so this stays a pure cleanup. No callers are affected. Existing tests for the callback should still pass: a "RequestAck" with a non-empty JSON payload is parsed, and other types or an empty payload are ignored.